The story-create request builds its body with helpers that the rest of the app is moving away from. Text fields are read through a `readText()` extension and the map is turned into JSON through an infix call on `SixPenRouter`, and this file imports neither, so they probably do not resolve here. I want this request to read fields and build its JSON body the same way as the other request code. The fields it sends and their values must not change.

`StoryCreateCoroutine` calls `createStory` with `SixPenRouter toJsonBody mapOf(...)`. It reads the name, description and first-paragraph fields with a `readText()` extension on each view. The file imports only the binding and `Response`, so both helpers probably fail to resolve or point at something stale. Across the project the same work is done in many ways: `buildRequestBody`, `JSON.toJsonBody`, `MyContext.toJsonBody`, `network.toJsonBody`, and several text readers such as `inputText`, `textString` and `StringManager.readText`. Other call sites are moving to `GifDrawableEncoder.readText(view)` for text and to either `app.api.toJsonBody` or `SixPenRouter.toJsonBody(map)` for bodies. The name `GifDrawableEncoder` is unclear for a text reader, but it is the shared entry point, so I use it rather than add one more helper.

Here I import `app.api.toJsonBody` and call `.toJsonBody()` on the map, matching `StoryCompleteCoroutine` in the same package. I switch the three text reads to `GifDrawableEncoder.readText(...)`. Everything else stays as it is: the keys, the seekbar arithmetic (`like_up_dur` as progress × 60 plus `ge`, `post_wait_dur` as progress × 3600 plus `ge`) and the rule that `has_ad` is false when `selectedTypeIndex` is 2. A test should build the body from known inputs and check those keys and values, including that `has_ad` is false for type index 2 even when the switch is on. Other files still using the old helpers need the same switch.